The alert helpers import from packages that do not resolve, such as annotation.ContextQualifier and callback.AlertCallback, so the classes do not build. They should compile against the project's real packages and the standard nullability annotation, with no change in behaviour.

PybAskTipsAlert marks its constructor parameter with @ContextQualifier from a bare annotation package. It takes AlertCallback from a bare callback package. The sibling helpers use the same kind of imports from other bare packages: annotations, common and ui. These roots do not line up with each other, and none of them matches the com.velroren.pyb tree. That is probably why the build fails. The callbacks belong together, so I am moving AlertCallback, ThemeColors and the rest into com.velroren.pyb.call. That gives every helper one import path, which is better than keeping a set of loose top-level packages.

I am replacing @ContextQualifier with androidx.annotation.NonNull. What the activity parameter needs to say is that it must not be null, and NonNull is the common way to say that. The constructor still passes the activity to super and keeps it in a WeakReference, so nothing changes at runtime. PybLoadHelper, PybAlertHelper, PybGameAlert and PybXmUpdateHelper need the same edits. Some of those files may also need an explicit NonNull import, so I still need to check each one. Tests here come down to a clean compile and the alerts showing as they do now.